Log output from the XML payload matcher shows up under the ParserFactory logger category instead of under the matcher itself. This misattributes messages and makes per-class log filtering useless. Messages from the matcher should carry its own class as the logger name.

XmlLoadingMatcher declares its static logger as LoggerFactory.getLogger(ParserFactory.class). That was probably copied from the parser code, and the result is that anything the matcher logs is tagged with the ParserFactory category. Someone who sets a level for the matcher, or who reads a log line and tries to trace it back, ends up pointed at the wrong class. The fix is to pass XmlLoadingMatcher.class to getLogger. I prefer that over a string name because it stays correct if the class is renamed or moved. Once the change is made, the ParserFactory import has no other use in this file, so I delete it to avoid an unused-import warning.

This changes nothing about the matcher's behaviour, only the category on its log records. Any logging configuration that relied on the ParserFactory category to capture matcher output would probably need updating, and that is worth a quick search. A unit test is hardly worth writing here. At most, one could assert the logger's name through a captured appender.